The element format class for chart data points no longer lines up with the format classes it depends on. It reaches a point's fill through an accessor the format no longer offers, asks the host style's format collection for a point's format through a lookup name that collection no longer uses, and keeps a table-cell preferences field that a chart point has no use for. The class should build against the current format API while resolving point colours and formats exactly as before.

Today the colour getter checks resolveFormat() and, when a format exists, reads getFill().getFillBase() and casts the result to ColorFormat3 to get its colour value. resolveFormat itself has two branches that cache by cachedIndex and cachedBound. When the cached format is missing or the index or bound has changed, each branch fetches a fresh format from hostStyle.formats, one through chartList.owner and one through series.getChart(). Both call getFormat on the collection. The surrounding format classes are being reshaped. Bullet and run accessors move, rendering switches to GraphicsPath, and renderer lookups move to new holders. I need to change only the calls in this class that those renames break.

For the fill I now go through getFillFormat(), cast the result to FillFormat, and read getFillBase() from it. The ColorFormat3 cast stays, so the colour value comes out the same way as before. I do not route through a new helper; a direct cast matches how the text shape code now reaches its run fill. In both resolveFormat branches, getFormat becomes resolve with the same arguments (this, the index, the length). The caching condition stays exactly as it is, so the -1 sentinels still force the first lookup.

The prefs field gets a fresh TableCellPrefs for every element and probably is not read anywhere. Before dropping it I still need to search the project for any remaining reads. A test should confirm three things: a point with a resolved format still returns its solid fill colour, varied-colour points still get generated colours, and a repeat call with the same index and bound reuses the cached format.